The Parcelable request class for chapter reviews does its null checks and field equality through `fqc.mvn` and `fqc.mvm` from app.discover.adapter. Those names say nothing about what they do, so anyone reading `createFromParcel`, `writeToParcel` or `equals` has to look them up. Sibling models are moving to the standard Kotlin runtime helpers for the same jobs, so this class should read the same way as they do. Behaviour stays as it is: the parameter checks and field-by-field comparison are unchanged.

Today `NPChapterReviewsRequest` imports `fqc` and calls `fqc.mvn(parcel, "parcel")` in the CREATOR's `createFromParcel` and `fqc.mvn(out, "out")` in `writeToParcel`. Its `equals` compares chapterId, orderBy, limit and offset in turn with `fqc.mvm`, returning false on the first mismatch. From the argument shapes, `mvn` is probably a not-null parameter check and `mvm` a null-tolerant equality. The names hide that, and the sibling models doing the same migration use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal.

I'll swap each call for the matching `Intrinsics` method and replace the `fqc` import with `kotlin.jvm.internal.Intrinsics`. The `cft` import stays, since the field annotations still use it. I could write plain `Objects.equals` and a hand-rolled null throw, but keeping the Kotlin helpers matches the other files. It also keeps the parameter-name message format those checks produce. This class has no default-argument constructor taking `fpw`, so there is no marker to replace here. The read order in `createFromParcel` and its comment stay as they are.

Before dropping the import I still need to check that nothing else in the file refers to `fqc`. I also have to confirm the Kotlin stdlib is on the compile classpath. Whether `fqc` itself can go depends on the other callers across the project, which still need a look. A test should pin down that `equals` treats two nulls in the same field as equal and a null versus a value as unequal. It should also check that a parcel round trip preserves all four fields, and that passing a null parcel to `createFromParcel` or `writeToParcel` still throws.